This class is indented with tabs, while the sibling delegates it sits next to, such as DriverAgeReader, are being brought to four-space indentation. The mix makes the file render differently from its neighbours and adds whitespace noise to later reviews. I want the file re-indented with four spaces per level and nothing else touched. Its parsing behaviour, return values and how it updates the search must stay exactly as they are.

Today call casts its three Object arguments to a JsonNode, a RemoteRecentField and a SearchCriteriaImpl. It then reads the child under the tripItem alias keyed by the field's alias. If that child is missing or JSON null, it returns false. If placeResolver.findById cannot resolve the id, it returns true. Otherwise it sets the place as the search's destination through setTo and returns false. None of that is wrong. The only issue is that every indented line uses tabs where this group of delegates is moving to four spaces. DriverAgeReader gets the same tab-to-space treatment. The model classes like Quote, Passengers and ItineraryLeg go the other way, to tabs, so there is no single project-wide style. I follow the target for this group of classes rather than assume a global rule.

The code tempts other tidy-ups. One is importing JsonNode instead of spelling out org.codehaus.jackson.JsonNode three times. Another is tightening the Object return of call. I leave both alone so the change stays purely whitespace and trivially reviewable. The field, the constructor and the method body keep their statements and order. They only shift indentation, at one, two and three levels. No new test is needed. Existing tests should pass untouched, and a whitespace-insensitive comparison of the file should show no difference.